The text-drawing calls in TFImageString and TFStringSimple take a parameter named as if it were a depth or Z position (`posZ` and `z`). The value is actually forwarded as the draw's transparency. Anyone reading the signatures or writing a new call site is misled into passing a layer or depth number. That produces wrongly faded or invisible text with no obvious cause.

The public drawing methods should say plainly that the argument is an alpha value. Callers should be able to tell what to pass without tracing into the graphics layer, and drawing behaviour must not change.

Every text-drawing entry point in TFImageString takes an `int posZ`. That covers `drawString(String, ...)`, `drawString(byte[], ...)`, `drawStringRect` and the wrapping `drawString` that takes `width` and `newLine`. Each passes the value unchanged down to the two private per-glyph helpers. Those helpers then hand it to `TFGraphics.getInstance().drawImage(texture, x, y, mDrawInfo, (int)posZ)` as the final argument. As I read the graphics call, that final slot is the alpha for the draw, not a depth. Nothing in this class ever uses `posZ` for ordering or layering. It is purely a pass-through to that slot.

The problem is only the name, but it is a real one. A caller who sees `posZ` naturally passes something like a layer index or 0. Passing 0 into an alpha slot probably makes the text fully transparent, and a small layer number makes it nearly invisible. The name actively points people at the wrong value. The `(int)` cast on an `int` parameter adds noise and suggests the value was once a float coordinate, which reinforces the confusion.

I want to rename the parameter to `alpha` throughout, not add documentation to the existing name or introduce a separate overload. A Javadoc note saying "posZ is really alpha" would leave the misleading name in every signature and IDE hint. An extra overload would double the surface without fixing the original. Since Java parameter names are not part of the binary signature, renaming changes nothing for existing callers. Each method keeps the same parameter types in the same order, so every call site compiles and behaves exactly as before. I'll also drop the redundant `(int)` cast at the two `drawImage` calls, since it does nothing for an `int`.

TFStringSimple has the same issue in its static `drawString(byte[], float, float, int z, int, int)`. There `z` is passed along next to `0.0f`, `color` and a trailing `2` into its own draw helper. I'll rename that parameter to `alpha` too, so the two string drawers agree. I should still check that the helper it calls really treats that position as alpha. I should also go through the callers of both classes. Any call site that currently passes a value chosen as a depth, rather than an opacity, is probably a latent rendering bug. It deserves a separate look, but this rename doesn't change its behaviour.

The edge cases are about keeping behaviour identical. The `String` overload still returns early when the Shift_JIS conversion fails. The rect-clipped path still passes `drawSrcX`, `drawSrcY`, `drawWidth` and `drawHeight` as before. The wrapping variant still returns its `int` result. Only the identifier changes in each of these paths. I don't intend to clamp or validate the alpha here, because that would alter output for any caller relying on current values. Whatever range `drawImage` expects remains its own concern.

A test should confirm that the value given to each public drawing method arrives unchanged as the last argument of `TFGraphics.drawImage`. This should be checked for both the narrow and the wide glyph paths, and for `drawStringRect` as well as the plain and wrapping variants. A rendering comparison before and after, if one exists for these screens, should show no pixel difference, since the change is meant to be purely a clarity fix.